The ActivityStateTask constructor takes parameters named only j and i. A reader has to match them to the time and type fields by hand to learn which argument is which. The pause and resume branches also log through one-use temporaries that add noise. The class should read plainly, with clear constructor parameter names and compact logging, and its behaviour must stay exactly the same.

Right now ActivityStateTask(ActivityTracker, long j, int i) stores i into type and j into time. A caller can only tell the order from the body. I'm renaming the parameters to time and type so the signature says what it expects. The order stays long then int, so no call site needs to change. In run(), the pause branch pulls logger() into a local l, boxes time into a local named paused, and then calls l.info.log. The resume branch does the same with l2 and valueOf. I'm collapsing each of these into one chained call, activityTracker.logger().info.log(..., Long.valueOf(...)). The message strings and the values logged stay the same. I'm not touching the idle-timer and resume-tracking logic around them.

The risk is that this becomes a behaviour change by accident. The main one is mixing up time and type while renaming, which would swap the stored fields; the assignments have to keep pairing type with the int and time with the long. The logger call order also stays the same, since logger() is still called once before the log. If MeasurementLogger ends up with no other uses, its import is probably now unused and needs a look. A test should pin down that each type still logs "Activity paused, time" or "Activity resumed, time" with the given time.